The user details form screen still reaches its helpers through scattered, oddly placed classes. Preferences come from an ad utility, image loading from a class in a library package, and the stored profile image path is read as a bare field. Sibling screens are moving to one shared app utility, and this screen should follow. The onboarding-finished flag must still land in the same preferences. The profile picture must still load from the saved file when it exists, with the bundled drawable as the fallback. An unneeded setup call during creation should also go.

Today `finishOnboarding` gets its `SharedPreferences` from `AdUtils.getPreferences`. `loadProfileImage` reads `ProfileImageStore.imagePath` directly and hands it to `ImageUtils.loadLocalImage`, a class sitting under `androidx.lifecycle`, which is an unclear home for app code. Other calls go through `helpers.AppUtils`. So three unrelated classes serve one screen. The same cleanup is happening in other screens, which now import `app.util.AppUtils` and load images through `AppUtils.loadLocalImage`. Moving here as well keeps one entry point and lets the stray helpers be retired.

I switch the import to `app.util.AppUtils` and route both preferences and image loading through it. I read the path with `ProfileImageStore.getImagePath()`, since Java callers now go through the getter, as `BeastActivatedActivity` does. I could have kept a separate image helper, but splitting helpers across classes is exactly the mess being cleaned up. I also drop the `updateSkipPlaceholder()` call from creation. I still need to check that nothing else calls that method and that its removal is intended across the project. The two unused imports go too.

The important thing to keep is behaviour. `AppUtils.getPreferences` must return the same preferences file `AdUtils` did, or the onboarding flag will be written somewhere the start-up screen never reads. That is probably worth confirming before anything else. For image loading, the existence check on the path and the fallback to `start_1_profile` stay as they are.

A test should pin down two things. First, after `finishOnboarding` the flag is readable from the preferences the start-up flow uses. Second, `loadProfileImage` shows the saved file when it exists and the default drawable when it does not.